In the seller inbox list, decorator rows that are not footers get their list position as their stable item id, just like footer rows. Their ids then change whenever items shift and do not follow the ad they belong to. Only footer rows should be keyed by position. Every other row, decorated or not, should be keyed by its ad id.

Today getItemId treats any InboxDecorator in inventoryLeads as a position-keyed row and returns the position. Every other row returns Long.parseLong of getAd().getId(). InboxDecorator has an isFooter() flag, so some decorators are footers and others probably wrap or sit on a real lead. Keying those non-footer rows by position means their ids move when rows are inserted or removed. A small position can also match the numeric id of some ad row. Either way, stable-id rebinding and animations can go wrong. The fix is to narrow the position branch to decorators whose isFooter() is true and let non-footer decorators fall through to the ad id. I also update the comment to say "footer rows" instead of "decorator rows".

The edge case is that a non-footer decorator now goes through getAd().getId(). I still need to check that such decorators always have an ad whose id parses as a decimal long. If they don't, this will throw a NumberFormatException or a null-pointer error instead of quietly returning the position. The empty-list path stays as it is. A test should check three things. A footer decorator returns its position. A non-footer decorator returns its ad's parsed id, for example 12345 for ad id "12345". A plain lead returns its ad id no matter where it sits in the list.